The cache manager saves and restores exercise state through method names on the exercise views that no longer match the views' serialize and restore API, which is being renamed. Caching should keep working: answers are saved to SharedPreferences and put back on the matching view by id.

ExerciseCacheManager saves state by looping over the views, collecting each one's ExerciseView.ExerciseData into a list, turning the list into JSON and storing it with SpUtils under a key. On restore it parses the cached list and, for each view, finds the entry whose id equals views.get(i).getData().id. It then hands that entry to the view and removes it from the list so it cannot match again. The view methods it calls, getExerciseData and restoreExerciseData, are being renamed to toData and applyData, so this file has to switch to the new names or it will not compile.

I am only changing names here. The JSON format, the key, the id matching and the removal of matched entries all stay as they are, so data cached before the rename should still restore. Other callers of the old names probably need the same update, and each view subclass needs to implement the new methods. A good test saves a few views, restores them and checks by id that each view gets back its own data.